When someone takes a voucher photo in the job voucher image screen, the system may recreate the activity while the camera app is in front. If it does, the captured photo is lost on return: no image appears and Submit is never offered. The captured photo should survive recreation and be submittable as usual.

The activity keeps the path of the pending camera file in the field currentPhotoPath and tracks whether this is the first run with blFirstRun. Both live only on the instance. If the process or activity is recreated while the camera app is in front, onCreate starts with fresh defaults. The camera result then arrives at an activity that no longer knows where the photo was written. Probably it also behaves as a first run again. So the image view stays empty and btnSubmit is not made visible. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read happens before the views are wired, using defaults of "" and true, so a bundle missing those keys behaves as before. onConfigurationChanged already exists, but it only calls super. Saving state through the bundle also covers the case where the system kills the activity, which a config-changes approach would not.

The test should model exactly this case. It saves the state of the running screen and builds a new activity from that bundle with the same intent. It delivers the camera result to the recreated instance, then asserts that Submit is visible, that the image has the expected width, and that submitting still uploads and finishes.